The weekly stats screen sets up its action bar and its five line charts through short, unclear member names and direct writes to numbered fields: calls like k(), o() and I(), a type called a_2, and things like xAxisHours.G = 2 or set1.k = false. Nobody can tell what these do without digging, and they don't line up with the public API of the appcompat and charting libraries the app uses. Other screens are being moved onto those libraries' named API. This screen should follow, so that it reads plainly and builds against the libraries as published. What users see must not change.

In onCreateView this fragment takes the action bar from the hosting MainActivity through I(), sets a custom view with o(R.layout.actionbar) and reads the title and buttons through d(). It gets the activity and context through k() and o(), loads the profile from profile.dat in the files directory, and then configures five LineCharts. The charts are weeklyHoursChart, weeklyVolumeChart, weeklyIntensityChart, weeklyRateChart and maxesChart. Almost every chart setting is a bare field write or a one- or two-letter method, such as G, e, r, a, k, l, j(), h(), K0(), Q0(), P0(), S0(), R0() and e(150). The y axes are typed as a_2, whose meaning is unclear.

The problem is that none of this names an intent. I have to work out each mapping from context and express it through the library's own getters and setters. The activity accessor becomes getActivity() and the context accessor getContext(). The action bar becomes getSupportActionBar(), with setCustomView and getCustomView. On the charts, j() is the label count (9 on x axes, 5 on y axes) and h(0f) is the axis minimum. The flag r is grid-line drawing and the flag a is enabled. On the x axes, e is the text colour, set to R.color.clear. G = 2 is probably the bottom position. On the datasets, k is value drawing. K0 and Q0 are line colour and circle colour, and P0, S0 and R0 are line width, circle radius and circle hole radius. e(150) on a chart is probably animateX(150), and the legend's l = 6 is probably the line form. For the Description, f is the text and a is enabled. I'll check each of these "probably" mappings against the library before relying on it.

The y axes I'll type as AxisBase. That is the base type of what getAxisLeft and getAxisRight return, and every call made on them is defined there, so I don't need YAxis for this file. A_2 was the only import used for these axes, so AxisBase takes its place. XAxis, Description, Legend, LineDataSet and EntryXComparator are presumably imported already; that still needs a look.

One thing to watch is that named setters can do more than the raw field writes did. Setting a label count may clamp the value to a range. Setting an axis minimum probably also records that the minimum is custom, which the raw write may have skipped. That is the intended behaviour, but the charts could end up very slightly different, so I'll compare them on screen. Another is null handling. getActivity() and getContext() can return null once a fragment is detached. Other fragments in this move use requireContext() and requireActivity(), but I'll keep the nullable forms here. During onCreateView the fragment is attached, so they won't be null. The comment about one Description instance being shared by all five charts stays true and stays put.

Nothing else in this file needs to change in logic. TextHelpers.buildDataSet, the sorting with EntryXComparator and the data wiring all stay the same. The other fragments, such as CoachFragment, ConnectionFragment and RestTimerFragment, are getting the same kind of cleanup alongside this one.

A test should check that the configuration is unchanged. On all five charts the x-axis position is bottom, with a label count of 9 and the clear text colour. The left y axes have grid lines off and a label count of 5. Four of them start at 0; the maxes chart sets no minimum. The right axes are disabled. Every dataset has value drawing off. The hours, volume, intensity, rate and squat datasets use the soft blue colour, bench uses sheiko_button_color and deadlift uses rating_lightgreen. The hours chart legend uses the line form. The action bar shows "WEEKLY STATS", the left button is labelled Back and triggers onBackPressed, and the right button is invisible.